The preference getters carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2, and the keys holder is called Settings2. The names suggest a second variant that does not exist and read awkwardly beside the plain setters such as setInt and setLong. Callers in every process, including the content provider that serves other processes, should use plain get names that pair with the setters. Each getter should still return its default when the key has no stored value.

Today PreferenceStore declares getString2, getBoolean2, getInt2 and getLong2, each taking a key and a default, and MultiProcessConfig implements them. In the charging process they read local SharedPreferences. Everywhere else they go through PreferenceClient. The insert path in PreferenceProvider reads the type column, calls the matching "2" getter with the key and the default value from the ContentValues, and appends the result to the returned Uri. The suffix carries no meaning. The interface comment even has to explain it, so I'm renaming to getString, getBoolean, getInt and getLong to match the setters. I'm doing a plain rename rather than adding aliases that forward to the old names, because keeping both would leave two names for one behaviour. The interface, the implementation, the provider and the PreferenceKeys accessors all change together, and Settings2 becomes Settings.

The provider's behaviour must stay exactly the same. Only the called method name changes. A null string default still becomes the text "null" through concatenation, and an unknown type still leaves result empty, so the Uri ends in "/". I also need to search the rest of the project for any remaining "2" getters or Settings2 references, probably in UI or service code, because anything missed will fail to compile. A test should check that each getter returns its default for a missing key, for example getLeftAwardTimes giving 200, and that the provider's Uri encodes the stored value for each type.